In BaseMultipleSelector, the parameter of canTransferAllSourceItems is named as if it were the source, but it is actually the destination list being checked for capacity. A comment admits the mismatch. The name should describe what the argument really is, so that callers and readers are not misled.

Right now canTransferAllSourceItems takes a DualSelectorInterface called fromAdapter. It reads that adapter's count into targetCount and the sourceAdapter field's count into sourceCount. It then returns true when targetMaxCnt is -1, or when the two counts together fit within that maximum. The value is the destination's size, and the comment even says "the parameter is the destination even though it is named fromAdapter". The code is correct but the name is wrong. I'm renaming the parameter to toAdapter so it matches targetCount and the javadoc's "transferred from the source" idea. That also lets me cut the apology from the comment.

I'm not changing the logic. targetMaxCnt stays hard-coded at -1, so the method still always returns true, and the shorter comment still says so. This is a rename of a parameter, so callers and overrides that pass arguments positionally are unaffected. Javadoc elsewhere that mentions the old name probably deserves a quick look. No new test is needed beyond confirming the method still returns true for any adapters.